The search page's hot-word card no longer builds against the updated shared libraries. The UI utility it imports has moved to a different package, and the string-truncation helper is no longer reached through the AppUtils object. The statistics manager and the distribute card id holder are now singletons reached through INSTANCE, and the share-show event call now wants a context. The card should compile again and behave as before: numbered words cut to 18 characters, show and click events still reporting sid and logid, and taps still starting a search.

Today the card imports UIUtil from the magicindicator buildins package and truncates each hot word with AppUtils.cutString(word, 18). It reads the session id through UBCStatisticsManager.getSid(), fires onShareShowEvent with three arguments, builds click extras through UBCStatisticsManager.generateUbcExt, and reports its type as DistributeCardIds.searchHotWordCard. After the library update, all of these forms fail to resolve. UIUtil now lives under the magicindicator util package. cutString is a top-level function in com.baidu.gamenow.util. The statistics manager and DistributeCardIds are reached through INSTANCE. The SearchContainer changes in this same update follow the same pattern, for example UBCStatisticsManager.INSTANCE.setPage and DistributeCardIds.INSTANCE.playerRankCard.

I want the smallest adaptation that keeps behaviour unchanged, not a rewrite of the card. Both the existing updateWords path and the initial word-building path format text as "$pos     ${cutString(...)}" with the same 18-character limit, so only the call target changes. The sid becomes the property access UBCStatisticsManager.INSTANCE.sid. generateUbcExt keeps the same argument order ("click", "hotWords", "searchPage", extParams). onShareShowEvent gains the context as a fourth argument. I pass the creator's context, which is already used for TextView construction and resources, so no new plumbing is needed. I could wrap these calls in a local helper, but SearchContainer in the update calls INSTANCE directly, so I'll stay consistent with that.

The type() id needs the most care. The new accessor I reach for is DistributeCardIds.INSTANCE.missionCashRewardTaskCard, not a searchHotWordCard member. The name does not obviously describe a hot-word card, so I still need to confirm what value it resolves to. The new SearchPageTest serves hot words with module_type 500033. If the id doesn't match that, the card won't be created and the hot-word block will silently disappear from the search middle page. I can't treat it as correct until I've checked it.

Edge cases stay as they are. The show event only adds wordList, logid and sid under "ext" when the card info is present. The click path still puts the literal "{{logid}}" placeholder and clickType "60". The search is still dispatched through the adapter's container cast to SearchContainer with a safe cast, so a different container does nothing rather than crashing. cutString's handling of short or multi-byte strings now depends on the top-level function. Its semantics should be checked against the old AppUtils version so that words near 18 characters aren't cut differently.

A test should load the search page with a hot-words response, like SearchPageTest does. It should assert that the hot-word card renders the words as "1     hot one" and "2     hot two". Tapping a word should trigger the search request carrying the word, and the show event should go out without throwing now that it takes a context. That test also pins down whether the card type actually matches module type 500033.